Several count and delete-all methods in BasicDataOperatorImp assign a result to a local variable only to return it on the next line. That is needless noise. Each of these methods should return the result directly, with no change in behaviour, so the code reads more cleanly.

In BasicDataOperatorImp, three methods follow the same pattern: one counts rows through queryBuilder.countOf(), one calls dao.countOf() on the Dao for cNewCls, and one deletes every row through deleteBuilder.delete(). Each stores the call's result in a local (count or result) and returns that local straight away. The local adds nothing. It has no name that says more than the method does, and nothing logs or checks it, so returning the call's value directly is clearer.

The change is purely mechanical. The types line up (long for the counts, int for the delete), the catch blocks still log through LogUtils.e and return 0, and the comments about counting every row regardless of status and deleting without a where clause stay as they are. I leave the 0-on-error ambiguity alone because that is a behaviour question, not a tidy-up. No new test is needed. Existing tests on counting and clearing tables should pass unchanged, and probably I should run them to confirm.